The view-binding classes in the student activity package look up their views through an unclear helper, `ae.b_2.a`. Some also use `R.ViewId` instead of the normal resource ids. They should go through ButterKnife's standard required-view-as-type lookup, so the bindings are readable and match the library.

The `QuestionStoreActivity_ViewBinding` constructor assigns `topbar` and `gvCourseType` by calling `ae.b_2.a(source, id, description, class)`. What `ae.b_2` is stays unclear from its name, and nothing ties it to ButterKnife, the library these classes already use (they implement `Unbinder`). The call shape matches ButterKnife's `Utils.findRequiredViewAsType`, which takes the source view, the id, a "field '…'" description and the expected class. So I switch each call to that method and import `butterknife.internal.Utils`. The ids (`R.id.topbar`, `R.id.gv_course_type`), descriptions and types `TopBar` and `GridView` stay as they are. I use the library helper rather than trying to keep or rename the opaque one.

The sibling bindings change the same way. Some of them also refer to `R.ViewId`, which needs to become `R.id`. A test should check that both fields get bound, and that a missing or wrongly typed view fails with a message naming the field.